On the send-message screen, when the user clears every recipient, the old recipient rows stay visible in the selected panel. Also, after a send request completes, the progress dialog stays on screen. Emptying the selection should clear the panel, and a finished send should close the dialog.

Today the selection-refresh method only does work when there are selected recipients. It shows them through showSelectedItems and reveals animView with uiHelper.showAnimView. When the selection becomes empty nothing happens, so selectedPanel keeps the stale rows and animView stays open. I want the empty case to behave like deleting the last row: call selectedPanel.removeAllViews() and uiHelper.hideAnimView(animView, false). I'm probably matching the no-animation flag used on the delete path, but that still needs a look. A test should pick recipients, then clear them all, and check that the panel has no children and the view is hidden.

In onResponseComplete for sendMessageTag, the progress dialog is never dismissed. That matters most when the code isn't SUCCESSFUL, because the screen stays open for a retry and the dialog would block it. So I call dismissProgressDialog() first thing, before branching on the code, so it covers both outcomes. A test should check that a failed send leaves no dialog and keeps the input.